Generating a VBIOS package that has no chipset selections on its vbios configuration page fails instead of quietly building nothing. A package with a Lapis device also changes the port driver libraries of later VBIOS packages in the same run. Each package should build on its own.

In VbiosBuilder, the selections array comes from pkg.getSelectionEntryByPage("vbiosConfigPage"). The loop that looks for the Lapis device type reads selections.length right away. The null check that should guard it sits after that loop, so a package with no vbios selections throws before it ever reaches the check. The fix is to move the early return to directly after the lookup. Wrapping the loop in its own check would leave a pointless second test later on. With no selections, nothing is built and no output folder appears.

The cross-package leak is in MakfilePDGenerator. Its isOKIChecked and isSTMChecked flags are static and only ever set to true, so they need to become instance fields. That generator's null-selection return should also close its reader and writer. It also indexes entry[i] where it should take entry[0]. A test should generate a package without chipsets and assert that no vbios_driver folder exists. It should then generate a Lapis package followed by a normal one and check that the normal one's VGA.BIN still references ch7308.lib.